The library's casting extension is being renamed from `unsafeCast` to `castTo`, alongside other helper renames in the extension package. The remote config manager still imports and calls the old name, so it will not compile once the rename lands. Every caller in this manager should use the new name, and reading remote values should behave exactly as before. That includes the fallback where a zero or empty remote value is replaced by the registered default when the use-default-on-error flag is false.

In `RemoteConfigManager`, each typed branch reads the remote value: `asLong`, `asDouble` and `asString` on the key, and `toFloat` on the value for floats. If the result is `0`, `0L`, `0.0`, `0f` or an empty string and `isUseDefaultValueIfError` is false, it replaces that result with `item.second`, the default from the pair, cast to the branch's type. That cast goes through `unsafeCast`. The extension is being renamed to `castTo`, and other managers such as `AdsManager` are moving off the old name in the same sweep. Once the old name is gone, every call site here breaks.

The fix is to swap the import and the five calls to `castTo` with the same type arguments (`Int`, `Long`, `Double`, `Float`, `String`) and to leave the surrounding conditions alone. I could instead keep a deprecated `unsafeCast` alias so callers migrate gradually. That would leave two names for one operation, though, and the rest of the library is switching outright, so I'll update the callers directly. I still need to check that `castTo` has the same semantics as `unsafeCast`, in particular what it does when the default's runtime type doesn't match the branch. I also need to search the project for any remaining `unsafeCast` callers.

A test should cover the fallback for each type. When the remote value is zero or empty and the flag is false, the result should equal the registered default. When the flag is true, the zero or empty remote value should be kept. The inline comment about a remote "0" staying 5 or becoming 0 is a good concrete case to pin down.